The video ads activity is harder to read than it needs to be. The back-button handling uses reflection with meaningless local names such as class1, cla, method, method2 and method3, so a reader can't tell which class or method each one refers to. The UI setup carries view casts that add noise. The AdColony zone search uses a labelled break on a loop that isn't nested. I want this cleaned up so the code says what it does, with no change at all in behaviour for users or for the embedded exit-dialog flow.

Today onBackPressed looks up com.muzhiwan.embed.ResUtils by reflection and calls its static isLastActivity with the activity. If that returns true, it loads com.muzhiwan.embed.view.DialogUtils, invokes showExitDialog with the activity, and returns. Otherwise it finds onBackPressedTemp on the activity's own class, makes it accessible and invokes it. Any Throwable falls into the catch. The logic is fine. The trouble is that the locals carry no meaning. I'll name each Class variable after the class it holds (resUtils, dialogUtils) and each Method after the method it resolves (isLastActivity, showExitDialog, onBackPressedTemp). I'll also pass Activity.class straight to getMethod instead of wrapping it in an explicit new Class[]{}. Because getMethod takes varargs, the lookup is identical.

In initUI, tapjoyButton and watchVideoButton are cast to Button on the result of findViewById. Dropping the cast relies on findViewById being the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK level gives us that signature. If it doesn't, the build breaks and the casts must stay. At runtime nothing changes either way, because the inferred type still checks against Button, so a wrong resource id fails the same way as before.

In the zone search, the searchLoop label exists only so the loop can break out of itself. The loop isn't nested inside another loop, so a plain break does exactly the same thing: the first zone that passes canWatchVideoAd becomes ad, and the search stops. The null check on adColonyZones and the fallback to the default zone stay as they are.

I'm deliberately not reworking the reflection into direct calls or adding caching of the Method objects. The embed classes are probably absent in some builds, which is why reflection and the catch-all exist. Changing that is a behavioural decision, not a cleanup. Nothing else in the file needs to change. There's no new behaviour to test, so the check is mainly that the project still compiles. A quick manual test should cover both back-press paths, with and without the exit dialog, and confirm that the first eligible AdColony zone is still the one chosen.